Across the activities, the shared static in DeviceInfo2 named sdkConfig is used as though it were the screen currently on display. Code shows and hides the loading indicator on it, starts activities from it, reads the application from it, and hands it to layout inflation, layout managers, image loading and API requests. The name suggests a configuration object, which misleads anyone reading or extending these screens. The field should carry a name that says it holds the current activity, and every use site should be updated to match. Behaviour must stay exactly the same.

In VodListActivity, DeviceInfo2.sdkConfig appears in several places. openRecommendedCategory calls showLoading and hideLoading on it around fetchBanner, and it is the context for that request. It also builds the Intent for the recommended list screen and calls startActivity, after which the activity finishes itself. The same reference goes to the HomeVerticalLayoutManager constructors in setupContentGrid and in the other grid setup path, to AppUtils.inflateLayout in the adapters' onCreateViewHolder methods, and to AppUtils.loadImageWithEmptyCallback when binding item images. MovieDetailActivity, ProgramOverViewActivity and MatchesActivity use it in the same ways and pass it to API fetches, and MovieDetailActivity also calls getApplication on it.

The calls on this field only make sense on an Activity. A configuration holder would not offer showLoading or startActivity. The object is probably whichever activity DeviceInfo2 was last pointed at, so the name sdkConfig describes something it is not. Nothing is functionally broken. The harm is to readers, who might treat it as long-lived config, or as an application context, and misjudge what it does.

I will rename the field rather than swap each use for a local reference such as `this` or getApplicationContext(). The code hints at that option, because many of these calls sit inside the activity that is probably the current one anyway. But some sit in adapters and anonymous listeners. In openRecommendedCategory, showLoading must reach whatever the shared reference points at, and in places that may not be the enclosing activity. A pure rename keeps every call bound to the same object. Retargeting would be a separate change with its own risks. I also won't keep the old name as an alias, because that would leave the misleading name in use.

Some edge cases remain, and the rename does not touch them. Callbacks such as the fetchBanner listener run later, and by then the shared reference may point at a different activity, or at one that has finished. After the rename it is the same field under a new name, so whatever it holds at callback time is what it held before. The finish() after startActivity and the report call in openRecommendedCategory also works as before. I will not try to reason about lifecycle here. I will only make sure that no use site changes which object it reaches.

The declaration in DeviceInfo2 has to change, along with wherever it is assigned, probably in a base activity's lifecycle callbacks. That still needs a look. The other activities that read it change too: MovieDetailActivity, ProgramOverViewActivity and MatchesActivity, plus whatever else a project-wide search turns up. Any remaining reference to the old name will fail to compile, which makes the sweep hard to get partly wrong. I also want to check for reflection, string-based lookups and comments that mention sdkConfig, since the compiler won't catch those.

On testing, a clean build with no remaining references to the old name is the main guarantee. Beyond that, a smoke check should confirm some behaviour. Opening the recommended category while needRefresh and isScreenFoU are set should still show and hide the loading indicator. It should still launch the list screen with the same extras: the DATA_KEY data, name, background, id and screenType set to HomeActivity.TARGET_FOR_U. Content grids should still inflate their hot, standout and block rows and load item images. MovieDetailActivity's back handling for the from-out-app case should still finish and clear activities as before.